When photos are exported from the photo screen, the "导出成功" toast appears and the list reloads before any file has actually been copied. A failed export still reports success. The toast should reflect the real outcome, and the refresh should happen only after the export finishes.

Right now PhotoActions launches one coroutine per selected file on the activity's lifecycleScope, each calling cacheFileCoroutine. Then, without waiting, it shows "导出成功" and calls fragment.loadPhotos(). So the message is shown unconditionally, the list can reload mid-copy, and no failure ever reaches the user. The other export handlers (videos, backups, album) share this pattern, so I'll fix them and drive select the same way.

Instead of joining a list of jobs, I'll use a single suspending exportFiles(files, activity) that returns whether every copy succeeded. I'll call it from one coroutine on fragment.lifecycleScope, so it is cancelled with the fragment. After it returns, I show "导出成功" or "导出失败" and then call loadPhotos. I still capture requireActivity() up front. The import of cacheFileCoroutine changes to exportFiles.

A test should pin down three things: a failing copy yields "导出失败", loadPhotos runs only after all copies finish, and an empty selection still gets "请选择图片".